The tag-editing pages built on the tenant tag base activity should be able to tie their requests to the page, so calls are canceled when it is destroyed. Each load should also get its own call. Today subclasses declare the link call as a property, which is awkward for both.

Right now the base class declares an abstract val `tagLinkCall` and hands it out through `getLinkCall()`. A Kotlin subclass tends to write that as a property. If it is backed by an initializer, it yields one call object that can't be replayed on reload. Subclasses also have no neat way to bind a call to the page. They have to wrap it with the inherited `lifeCycle(call)`, which breaks up a fluent `createService(...).xxx(...)` chain. I'll make it an abstract `getTagLinkCall()` function, so each request builds a fresh call. Java subclasses already override a method by that name. Kotlin subclasses must switch from `override val` to `override fun`, so every one of them needs a look.

For binding, I'll add a protected extension on `HttpCall<E>` that delegates to the activity's own `lifeCycle(this)`. As a member extension it compiles to an instance method that takes the call as its parameter. That probably clashes with the inherited `lifeCycle(HttpCall)` on the JVM, so it needs a distinct `@JvmName`. A test should check that a call made through it is canceled on destroy, and that a reload gets a new call.